Across the hide/unhide screens, a field named `temp` records whether a hidden file matched a stored hide record during unhide. When it did, the file goes back to its recorded original path. When it did not, a fallback move runs. The name says nothing about that role, so readers depend on comments to follow the restore logic. The field should get a name that states what it tracks. Behaviour must stay exactly the same.

In this activity's unhide loop, `temp` is set to false for each selected file. The loop compares the file's name against the records from `getAllHide`. On a match, the file moves to the recorded path and `temp` becomes true. `if (!temp)` then decides whether the file goes to the DCIM destination built from `additional_File` instead. The flag is really "a hide record was found for this file", so I'm renaming it `hideRecordFound`. I'm keeping it as a `Boolean` field rather than turning it into a local. That keeps the change a pure rename with no shift in scope or semantics, even though a per-file local would arguably fit better.

The same field name and pattern appear in the photos, audio, videos, docs, folder-doc-list, video-show and folder activities, so all of them get the same rename to stay consistent. Some are only declared, and others use the flag in their own unhide loops. Comments that mention `temp` need updating too. A full search for leftover `temp` references is still needed. This is a rename only, so existing unhide tests should pass unchanged. A useful test would cover the matched-record path and the fallback path for one file each.